When another app opens our compose screen with a mailto link, such as mailto:carl@example.com, and does not also pass the EXTRA_EMAIL extra, the recipient is dropped and the draft opens with nobody in the To field. A mailto address should become the recipient in that case. Also, if the silent Hotmail sign-in throws at once, nothing happens on screen. The user should see an "Authentication failed" message, the same as for other failures.

ComposeActivity reads the recipients only from the EXTRA_EMAIL string array. It logs the intent's data string but does nothing else with it. For an ACTION_SENDTO with a mailto URI and no extra, emails stays null and the address is lost. When emails is null and the data string is a mailto, I'll parse it with MailTo and split getTo() on commas, allowing whitespace after each comma. EXTRA_EMAIL still takes priority. I'll guard with MailTo.isMailTo and TextUtils.isEmpty, so a bare "mailto:" leaves emails null as it is now. The test helper already sets that bare form as the default data. Using the platform MailTo parser avoids hand-stripping the scheme and also deals with any query part. Then the existing loop over emails picks the address up.

In the Hotmail branch, acquireTokenSilentAsync can throw MsalClientException right away, for example if there is no cached user. Right now that only prints a stack trace, so the user gets no feedback. I'll show the same snackbar there that onError shows. In the test, the Hotmail case should open with mailto:carl@example.com and send without an explicit recipient. It should then check that the sent message's first recipient is carl@example.com, and that the subject and body placeholders still apply.